When the account is logged in elsewhere while the user is on a screen built on BaseViewBindingActivity, such as the main screen, nothing happens. The user stays on a dead session. That screen should show the same non-cancellable forced-offline prompt that BaseActivity screens show. Confirming it should reset the login state, close every screen and open the login page.

Today BaseActivity handles the IM forced-offline case itself. It shows a non-cancellable centre dialog, and its right-click handler does the cleanup inline: it sets the "ACCOUNTLOGINSUCCESS" and "GUIDEDATASUCCESS" LiveDataBus flags to false, stores is_bind=false in MmkvStore, calls finishActivities on the app and then AppRouter.goLogin(). BaseViewBindingActivity screens have their own IM listener, which holds the activity through activityRef. That listener never reacts to onForceOffline, so the main screen just stays where it is. I don't want to copy those five cleanup steps into a second class, because they would drift apart. Instead I'll move them into a function on BaseActivity's Launcher companion. The existing dialog will call it, and the other listener can reach it without holding a BaseActivity instance.

In the listener's onForceOffline I'll return early if the weak reference is gone. I'll also act only when this activity is the app's topActivity, so several live screens don't stack dialogs. The dialog goes up on the UI thread as a NewCenterDialog with back-cancel and cancel both turned off, using im_force_offline and a cancel button that runs the shared logout. A test should log in, open MainActivity, force a second IM login for the same user, click cancel, and assert that LoginByPhoneActivity is the next started activity. The test login helper also needs to treat a session whose IM user is gone as logged out.